The reply callbacks each build their own Gson and parse the raw response inline. If the server sends a malformed body, the parse throws inside onSuccess instead of taking the existing "null or unsuccessful" path. Every callback should parse the same way and treat a bad body like a failed reply.

Today SearchFriendCallback.onSuccess hides the loading dialog, makes a new Gson and calls fromJson for a SearchFriendResultInfo. Its comment says a null parse or an unsuccessful reply leaves the list and view as they were. But Gson only gives null for an empty body or a literal `null`. A malformed body probably throws a syntax exception out of onSuccess, so that guard never runs. InviteCallback, PhoneUploadCallback, TripInviteCallback and CommentTagCallback copy the same inline parsing.

I want one shared JSON helper in the utils package. Patching each site with try/catch would spread the same logic five times and let it drift. The helper should return null for bad input, so the existing `!= null && isSuccess()` checks cover it with no new branches. It needs a Type overload, because CommentTagCallback parses a generic CommonResult through TypeToken, so that import stays. Each callback switches its import from Gson to the helper.

A test should feed onSuccess an empty string and a malformed string. In both cases the dialog is hidden, nothing throws, and the stored list and view stay unchanged with no toast. A valid successful reply should still update the list.